PointInfoView keeps a custom text colour on its point label after it is reset. If the view showed a coloured point value and is then cleared, the next value shown still uses the old colour instead of the theme default. This matters most when views are reused, for example in lists. After a reset, the label should look like a fresh view again.

In PointInfoView, the init block takes tvPoint into totalPointText. Other code probably calls setTextColor on it when binding a PointInfoViewObject, likely in a method that parses a colour with android.graphics.Color. The reset routine hides iconDefault, empties totalPointText and sets it to GONE, but it never restores the colour. So whatever colour was last applied is still there when the view is next bound without one. I still need to confirm where that colour gets applied.

My fix is to read totalPointText.textColors once in init, right after the view is found, so it holds the XML or theme ColorStateList. Reset then sets that list back. I save the whole ColorStateList rather than a single int from currentTextColor, so pressed and disabled states survive. I also avoid hardcoding a fallback colour, which would not follow the theme. A test should bind a custom colour, reset, bind a value with no colour, and check that textColors equals the colours the view started with.